After a failed sign-in attempt, requesting an OTP for a valid mobile number shows the OTP form, but the resend option never becomes available again once the countdown ends. Users get stuck with no way to request a new code. Resend should re-enable after the countdown.

Each OTP request starts a fresh countdown via configureOTPCountDown(getOTPTimerValue()).start(). No reference to the timer is kept, and stopTimer is the only way to halt it. Probably an earlier path, such as the failed "No account is registered" attempt, sets stopTimer to true, and nothing clears it. The next countdown then stops early, and the branch that sets isTimerEnabled = false and calls setResendOTPOperations(true) never runs. Any exception in that branch is also lost, because Log.getStackTraceString(e) only builds a string and throws it away. I will send that string to Log.e so failures there become visible.

Keeping a timer reference and cancelling it would be a larger rework. The smaller fix is to reset stopTimer to false right before starting the new timer. I still need to check whether an older timer that is still running would resume once the flag is cleared. The test should continue after the failed email attempt: enter a mobile number and request the OTP. It should check that resendOtpTv is disabled at first, then idle 60000 ms and assert that it is enabled.